The search screen's fields and comments are misleading. The field called `query` never holds a search query. It only holds text shown in the hint label, while the real query lives in `currentQuery`. `movieCode` is the code of the list that picked results are added to, and it is used for person searches as well as movie searches. The doc comments also refer to methods `e()` and `f()`, and it is unclear what those mean. I'd like the names and comments to say what the values actually are, with no change in behaviour, so the add-to-list flow is easier to follow.

Right now `search(type, para, category, code)` only stores its arguments. `para` goes into `query`, which `onCreateView` writes into `hintText` when it is non-null. `code` goes into `movieCode`. `currentQuery` is reset to an empty string. `movieCode` is then read in two places in `onEvent(PayloadHolder)`: it is passed to `AddToListRequest`, whose list type is 1 for "m" searches and 2 otherwise, and it becomes `searchState.key` when probing `SessionCache.getCombinedList()`. So the value is a list identifier for either movies or persons. `query` is display text that sits right next to a field that really is the query. Both names push a reader toward the wrong model.

I'll rename `query` to `hint` and the `para` parameter to `searchHint`, because the only thing done with it is filling the hint label. I'll rename `movieCode` to `listCode`, because it names a list and not a movie. I'm keeping the public `search` signatures the same apart from parameter names. Callers pass arguments by position, so nothing else needs to be touched, though I'll still check the call sites to confirm the values they pass match the new meaning. I'm leaving the `code` parameter name alone, since it is already neutral. The comments that mention `e()` and `f()` should name the lifecycle methods they actually describe: `onStart()`, which posts the `TextEvent`, and `onStop()`, which posts `SearchClosedEvent` after unregistering.

This is purely a naming and documentation cleanup. The fields are private, so the renames stay inside the class. The event posting, the null-check on the hint, the three-argument overload leaving the list code null, and the `SearchState` lookup all keep doing exactly what they do now. I'm deliberately not changing behaviour in the same pass, so the rename stays easy to review. The Javadoc notes about a possibly-null `TextEvent` and a null list code when no code is given still describe the code accurately after the rename, so they stay, with only the identifiers updated.

Since nothing observable changes, a test mainly has to pin down the existing contract under the new names. After `search` is called with a hint, the hint label shows that text. An add-to-list request is built with the code passed to the four-argument `search`, and with null from the three-argument form. The list type is 1 only for search type "m". A successful response looks up the cache using that same code as the key.